Several spots in the database connector carry doubled casts, such as casting the result of a JDBC getArray to Boolean[] twice in a row. Elsewhere in the project, a String value read from a description map's values is cast to String even though the map already yields String. The redundant casts make the code noisy and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In DBConnector, three places unwrap a java.sql.Array by casting its getArray() result twice to the same type. One is (Boolean[])(Boolean[]) before toPrimitive for occorrenze. Another is (Integer[])(Integer[]) for ProgressiveSimmetria. The third is (Boolean[]) (Boolean[]) for the Codice row. The inner cast already does the work, so the outer one is pure noise. A single cast per spot is enough. In CopiaTreni, mappaDescrizioni.values().iterator().next() is assigned to a String with an explicit (String) cast. Dropping that cast relies on the map's values being String at compile time, so I still need to check that mappaDescrizioni is declared with String values before removing it.

Behaviour stays exactly the same. A cast to the same type adds no runtime check that the first cast didn't already do. The NullPointerException paths described in the comments are untouched. That covers a NULL ProgressiveSimmetria being caught and leaving the list empty, and a NULL Codice not being caught. The wasNull handling stays as it is too. There is no new logic to test. The bar is that the project compiles cleanly with fewer warnings and that existing tests around these reads still pass.